Restoring files from an image into app settings or a file destination hides failures. An existing file that cannot be deleted is silently skipped. Write errors other than a missing file are swallowed. Parent directories for a restored file are created without the leading slash of the absolute path, so they end up in the wrong place. Failures should be reported, and the image stream must stay aligned for the next entry.

When the target file exists and `file.delete()` fails, the code skips `length` bytes in `imageReader`. It throws `ReadOnlyException` only if that skip itself fails. Otherwise the caller never learns the file was left untouched. I want to keep the skip, so the next entry starts at the right offset, and then always throw `ReadOnlyException`. The Spritebud and SpriteFolder destinations and the plain File destination get the same treatment so all destinations behave alike.

In the write path, the `IOException` handler only recognises a `FileNotFoundException` wrapped as the cause. Anything else falls out of the catch and is silently ignored. I'll also treat a bare `FileNotFoundException` as "not found", and rethrow every other `IOException` instead of dropping it. A bare `FileNotFoundException` probably comes from failing to open the output stream, before any bytes were consumed. In that case I skip `length` bytes before throwing so the reader stays in sync. I don't skip for the wrapped case, because some data may already have been read and skipping the full length again would overshoot. In `createFilePath`, `substring(1, lastIndexOfSlash)` strips the leading '/' from the canonical path, turning it into a relative path. Starting at 0 keeps it absolute.

Tests should cover four things. First, an undeletable existing file raises `ReadOnlyException` with the reader advanced by `length`. Second, an unopenable target raises `ReadOnlyException` and also advances the reader. Third, other IO errors propagate unchanged. Fourth, parent directories are created at the absolute location.